Three control problems show up in a match. When the on-screen left soft key opens the match menu, the first tap on Continue does nothing and has to be repeated. Pausing the app while fire is held fires the pass meter instead of holding it where it stands. After quitting with fire held, the next match takes its kick-off by itself instead of waiting for the player. Taps in the match menu should select on the first try. A pause should keep the meter's level. A new match should always wait for the player's kick-off.

GameUi.onTouch gets presses, drags and releases without being told which is which. It guesses: a call counts as a press when it is not touching or when GameScreen3.touchHeld is set. When the menu opens from the on-screen soft key, the press happened in play and only the release reaches the menu. That guess then goes wrong, and the first real tap on Continue is not taken as a selection. I'll have the three call sites in GameScreen3 pass an explicit release flag. A press or drag then picks the item, and a release selects it only if the menu saw the press. A stray release from the soft key is dropped.

When leaving state 6 for 7, GameScreen3 currently calls release on any entity whose stateData is active. A meter held through a pause therefore fires as if fire had been let go. I want to stop a meter that is still timing at its current level. I'll redefine AnimationState.isFinished to mean "timing" (state 1) and call stop there. Ball probably calls isFinished as well when a unit starts to dribble, so I need to check that this caller still behaves correctly under the new meaning. A released meter already has a result, and a waiting one (state 4) has none, so neither should be touched.

Team.lastHeld survives across matches. If fire is held when the player quits, the new match sees that key go up and treats it as the release that takes the kick-off. I'll clear lastHeld for both entities where Game resets the score, which means making the field package-visible.

The test should pin down the following. A soft-key press reaches state 7, and one tap on Continue returns to state 6. Holding fire through pause and resume still counts at least 500 ms of paused time. After Quit and a new match, taker[28] stays at 12 for a second.